The callback dispatch task's banner-creation and failed-source branches, types 6 and 7, are written against member names that the current classes do not provide, such as `g0()`, `b()`, `e.i0`, `A`, `j_2` and `y`. As a result they cannot serve their callers. The same logic lives in two other places: inline in `IronSourceBridge`'s banner load, and in a private helper in `ContentLoader`. These three copies can drift apart. I want the dispatch task to be the one working implementation of both flows, written against the real APIs, with both call sites routed through it. Behaviour must stay the same.

Type 6 casts its five slots to an ad, an adapter listener, a banner view factory, a request and a `BannerAdListener`. It reports `onAdLoadSuccess` with the view's layout params, or with the request's adaptive params when the view has none. On any throwable it reports an internal adapter error with code 0 and the throwable's message, then tears the listener down. Type 7 takes a source, a nullable main adapter, a format, an error and the content loader. If the source's label begins with "Core", it tells the adapter's error handler. Otherwise it penalizes the source's code in the format's controller. Either way it then sets the load mode to 3 and reloads. The shape is right, but many of the types and members it touches have unclear short names that no longer match the classes. `IronSourceBridge` and `ContentLoader` each keep their own lambda instead.

I'd rather repair the existing dispatcher than delete cases 6 and 7. `ContentLoader` already posts `CallbackDispatchTask` for its errors, so a numbered dispatch object is the established pattern here. One implementation is easier to keep consistent than a lambda per caller. To keep the change small, I import the real classes under the local names the body already uses: `IronSourceTranslator` as `d_2`, `ContentLoader` as `k`, `MediationBannerAd` as `m_2`, and `errors.AdError` as `AdError2`. The casts that were written with full package paths get their real names directly: `MediationAd`, `MediationBannerAdRequest`, `SourceSettings`, `AdFormat` and `BannerAdRequest2`. Each member call maps to its counterpart on the current classes. For example, `g0()` becomes `createAdaptiveLayoutParams()`, `b()` becomes `destroy()`, `c[b]` becomes `controllers[index]`, `d.b` becomes `source.id`, the two `A` calls become `applyErrorPenalty` on `bidding` and `waterfall`, and `j_2`/`y` become `loadMode`/`loadAd`. The `e.i0("Core")` check becomes `label.startsWith("Core")`. The old helper in `ContentLoader` does the same thing, so I take that as the intended semantics.

The edge cases need to survive the move. A null main adapter skips both the handler and the controller paths, but the reload still runs. A null `binding` or a missing controller is skipped quietly. A source code of 0 leaves both controller lists alone. In type 6, the listener has to be attached before the view is created, because callbacks can fire during creation. The failure path reports exactly once and then destroys the translator, so a half-built banner never also reports success.

The call sites have to match the slot order, which is target, data, listener, extra, callback, then type. `IronSourceBridge` posts `DispatchTask(ad, listener, bannerContent, request, bannerListener, 6)` on the UI thread, and its now-unused imports need checking. `ContentLoader` posts `DispatchTask(source, unit, adRequest.format, error, this, 7)` through `AdExecutor.post`, as before, and `penalizeSource` goes away. `DispatchTask` now reads `loadMode` and calls `loadAd` from outside `ContentLoader`, so I still need to confirm that both are reachable from that package. The same goes for `binding`, `controllers`, `bidding`, `waterfall` and `applyErrorPenalty`.

The ordering needs care. In type 7 the load mode must be set to 3 before `loadAd` runs, as it was in the helper. It also matters that `mainAdAdapter.binding` is called `errorHandler` but is invoked through `requireIntegration`, so I should make sure the local name doesn't mislead anyone about what happens.

Tests should cover type 7 in four cases: a "Core"-labelled source calls `requireIntegration` and no penalty; a non-Core source with a non-zero code penalizes both lists with the error; code 0 leaves both lists untouched; a null adapter still ends with `loadMode == 3` and a reload for the same format. For type 6, a factory that succeeds should produce one success with the expected layout params, falling back when the view has none. A factory that throws should produce one internal failure with code 0 and the exception message, followed by `destroy()` on the translator.